The registration request in RegisterThirdStepActivity, like the other account screens (login, SMS code checks, password changes, token handling), hardcodes the full server address in the request call. Pointing the app at a different backend means editing every activity. Endpoint addresses should be defined in one shared place.

Right now register() passes a literal string, the full URL ending in /letter/cust/register, straight to OkHttpUtils.post().url(...). The same host, port and /letter path prefix is repeated in login, customerInfo, checkSmsCode, verificationCode, forgetPassword, revisePassword and accessToken calls across the user activities. So the base address is spread around, and one missed copy would leave part of the app talking to the old server. I'll reference a REGISTER constant on URLManager in com.dradenix.common.net instead. That class sits next to RequestParams, which already provides the shared header. I'll keep the request builder chain, headers and params exactly as they are.

I'm choosing named constants per endpoint over passing a base URL into each activity, so callers stay short and the paths are defined once. I need to make sure URLManager builds REGISTER from the same base and path, and that no hardcoded address is left in any activity. A simple check could compare each constant to the expected endpoint path.